The sign-in records screen keeps its three tab count badges in fields called mNumView1, mNumView2 and mNumView3. Anyone reading the code has to trace back to the tab setup to work out which badge is "signed in", "not signed in" and "on leave". The counts they show (mSinginNum, mNoSingNum, mQjNum) already have meaningful names. I want the badge fields named after the count they display, so the statistics update code reads plainly and mix-ups are less likely. Behaviour must not change. The badges still show the same numbers, with "N" for anything above 99.

Right now the activity looks up the numView inside each tab's custom view and stores it in a numbered field. The first tab is labelled had_singin, the second nosingin and the third qingjia. Later, the code that applies the statistics makes each badge visible and sets its text from mSinginNum, mNoSingNum or mQjNum, collapsing anything over 99 to "N". The only link between a numbered field and its meaning is the order the tabs are built in. That is easy to get wrong when a tab is reordered or a count is wired to the wrong badge.

The fix I am going with is a pure rename. The badge fields will mirror the count fields: mSinginNumView, mNoSingNumView and mQjNumView. I keep the existing abbreviations, Sing and Qj, rather than inventing new spellings, so each view visibly pairs with its count. I considered holding the badges in an array indexed by tab position, since the three setup blocks are nearly identical. That would bring back the positional ambiguity this rename is meant to remove, and it would be a structural change rather than a naming one. So I leave the setup blocks' structure alone. The "N" threshold, the visibility calls and the text expressions stay as they are, only read through the new names.

The same tidying goes into the detail fragment, where generic locals carry little meaning. There, str becomes timeText, rdm becomes model, and intent1 and intent2 become singinIntent and noSinginIntent. The broadcast action strings, including the existing misspelling "SinginNumChnage", must stay byte-for-byte the same, because the receivers presumably match on them. Renaming them would silently break the list fragment's reload. These fields are private, so nothing outside the class should refer to them, though I'll still search the project for the old names to be sure.

No behaviour changes, so the checks are regression ones. A test should confirm the code compiles with no leftover references to the old names. After a statistics response, each tab's badge should show its own count, and the threshold should hold: 99 shows "99" and 100 shows "N". I'd also confirm the broadcasts after a successful sign-in or sign-out still reach their listeners, so the list reloads as before.